The WMS settings screen is out of step with the shared code it depends on. The WMS configuration holder and the lifecycle-binding helper for Rx calls have moved to Kotlin-style access: properties in place of Java-style getters and setters, and a helper in a new package with different casing. This screen still uses the old access, so it no longer builds. It should read and write the same stored values through the new access, and bind its requests the same way. Nothing the user sees should change: defaults, switch states, store choice and server updates all stay as they are.

Today the activity reads the three switch values and the default store through `WMSConfig.getScanNeedConfirmWMS()`, `getAllowMergeRecheck()`, `getAwayDefaultRemainingQty()` and `getDefaultStoreBean()`. It writes them back through the matching setters in the checked-change listeners and in the store picker callback. Both Rx calls, `getSystemSetting()` in `loadDataSet` and `updateSystemSet` in `updateSetCall`, go through `bindToLifeCycle(this)` imported from `lifecycle`. The shared config object now exposes these values as mutable properties, and the binding extension now lives in `app.util` as `bindToLifecycle`. The old calls no longer resolve, so this screen has to follow.

I am moving to plain property access and assignment instead of adding Java-style forwarding functions on the config object. Shims would keep two ways to reach the same stored value. The other callers are moving to property syntax anyway: `ShelvesOnDetailViewModel`, `TransferShelfViewModel`, `StoreListActivity` and several request data classes that default fields from `defaultStoreBean` and `ShopConfig.branchId`. Keeping this file on the old names would be the odd one out. The same reasoning applies to the binding helper. I import the new one rather than keeping an alias for the old package.

This pass is a rename at call sites, so the order of statements must stay exactly as it is. The cached switch values must still be applied before the listeners are attached. The refresh in `onNext` must still run after they are attached. A reorder would change when update requests are sent. In the store picker, the chosen `WMSStoreInfo` is still saved locally and the label updated, with no server call. The null case for the default store matters. `defaultStoreBean?.run` must stay null-safe, so that with no saved store the label keeps its layout text. If the property is declared nullable, the safe call carries over directly. I should still check its declared type, because a non-null declaration would change this.

The property setters need a look. Each assignment must persist the same way the old setter did. A setter that only updates an in-memory field would lose the values across restarts. This screen relies on a saved default store for its label, and `StoreListActivity.getWMSDefaultStore` relies on one to skip the picker. I also want to confirm that `bindToLifecycle` in `app.util` disposes on the same lifecycle event as the old helper. Otherwise a response could arrive after the activity is gone and touch `binding`.

Beyond this file, every remaining caller of the old getters and setters, and of `lifecycle.bindToLifeCycle`, has to move in the same change or the build stays broken. The other files already show that pattern. `WmsService.getService()` is becoming `WmsService.service`, and the helper `a_2.s()` is being replaced by `AppHelper.getBranchNo()`. I will search the project for any leftover references before I consider this done.

For tests, the most useful check is a round trip on the config. Assigning each of the three booleans and the store bean, then reading them back after a fresh load, should return the same values, which shows persistence survived. At the screen level, I want to confirm four things. Opening with stored values shows the switches in those states. Opening with no stored store leaves the label text unchanged. A successful update for `scanNeedConfirmWMS` stores the new value. A failed update flips the switch back.